ConfigNode and other callers of the ASN.1 library still use the old Asn1Encodable type. The library now exposes Asn1Element as the common element type, and ChoiceBase's chooseComponent and the visitor callbacks are typed that way. Callers should compile against the current element type and keep the same behaviour.

In ConfigNode, the anonymous Asn1Visitor passed to typeNode.encodeContents overrides visit(Asn1Encodable). getValue4 returns an Asn1Encodable, namely the result of valueList.getComponent(pIndex). In the library, ChoiceBase's chooseComponent and selectComponent return Asn1Element, and the choice and object code passes Asn1Element around. So the old name no longer matches. The @Override on visit probably only compiles if the visitor method's parameter is Asn1Element. I'll switch the import, the visit parameter and the getValue4 return type to Asn1Element and leave the logic alone. The comment about valueNode being null until setValueNode is called still applies.

Keeping a bridging alias type would be the other route, but it would leave two names for one concept. KeyOperationRespond and RespondType need the same rename on their chooseComponent overrides. A compile check is the main test. A small test could also confirm that getValue4 still returns the component at the given index and that the visitor lookup still works after setValueNode.